The help kit has no way to show a support article. The routes it handles today are the home entry, the assistant conversation, the ticket list, a single ticket and the new-ticket form. An article route pushed onto the help navigator falls through to no screen.

We want the help kit to display an article when its route is on top. The article screen should bring its own top bar and back button, so the generic "Back" row should not appear above it. Closing the article should leave the help kit altogether, so people can get out of help straight from an article.

HelpHome reads the top of the help navigator's back stack on each recomposition. It takes that route as `top` and dispatches on it. First it decides whether to draw its own "Back" button row. That row is skipped only when `ownBar` is true, which currently means TicketsRoute.INSTANCE or a TicketRoute. Then it picks the screen through a chain of route checks. ArticleRoute is not one of those branches, so an article on top gets the generic Back row and no article content.

I'll add ArticleRoute to the `ownBar` condition, because the article screen has its own top bar like the ticket screens do. Without that there would be two back affordances. Then I'll add a branch in the chain that renders FormScreens.renderSupportScreen with the route's `articleId`, the navigator, the existing `onBack` and a new close callback. Back pops only the help stack. Close calls `controller.popTab()` so the whole help kit goes away, which is why I don't reuse `onBack` for it. The new branch sits before NewTicketRoute and RootRoute, and order doesn't matter there since the checks are disjoint. The `startReplaceGroup(ownBar ? 0 : 1)` keys stay consistent because ownBar is still a plain boolean. I'll also update the class comment to list the article route and its close behaviour.

Whatever pushes an ArticleRoute, and renderSupportScreen's signature, probably live elsewhere and need a look. A test should pin three things. With an ArticleRoute on top, no "Back" row shows and the support screen gets the right `articleId`. Its back pops only the article. Its close removes the help kit's entry from the tab rather than going back to the previous help route.